The tests that check what a button or tile shows use their own copies of the "what does this drawable look like / does it carry a mark" checks. The legacy Java tests call one helper, and the Kotlin photo editor test keeps private copies of its own. I want one shared set of these checks that every test suite uses, so the suites judge visuals the same way and don't drift apart.

In LegacyBackupJobsTest, the picker test takes the checkbox tile's background and calls LegacyFaces.look to get a bitmap. It clicks the tile, then waits until a fresh look no longer matches that bitmap, using sameAs. The other legacy suites call LegacyFaces.look and LegacyFaces.marked the same way. EditImageJobsTest has private look(ImageView) and marked(Bitmap) functions. Its look draws a copy of the button's drawable at 96 by 48. Its marked checks whether the middle row, x from 24 until 72 at y 24, has more than one colour. There are two sources of truth, and they take different inputs.

I am moving these checks into a shared Faces object in com.evlanix.photos.android. The Java tests import it and call Faces.look and Faces.marked. In the Kotlin test I drop the private helpers and the now-unused Canvas import, and pass drawables explicitly, e.g. undo.drawable. Faces.look takes a Drawable, not a view, because the legacy callers pass both backgrounds and getDrawable results. For this file the call sites keep their shape; only the receiver changes. What LegacyFaces becomes afterwards, and whether anything else still uses it, needs a look. The tests should still pass unchanged.